Some local names in the image backup code say the wrong thing about what they hold. The sealed manifest blob is called `mKey`, right next to a real `key`, and the manifest entry for each code during restore is called `metaReal`. Both slow down anyone reading push and restore. I want clearer names, with backup and restore behaving exactly as they do now.

On push, the code builds the manifest JSON (storeId, createdUtc, images), seals it with `ImageBox.seal(key, MANIFEST, …, false)`, and writes its base64 to `manifestPath(uid)`. The result is stored in `mKey`, but it is sealed data, not a key. Because the real `key` is passed in the same call, the name invites a misreading. I'll call it `mBlob`. In the restore loop, `byCode[code]` gives the manifest entry for that code. Only when it is non-null is the object read from `imagePath(uid, code)`, and its `sha256` and `bytes` are then compared before the blob is opened. "metaReal" doesn't say that, so I'll call it `entry`.

This is a pure rename, so every condition and fallback stays the same. That includes the -1 default for a missing "bytes", which never matches, so the image counts as empty. Push already has an `entries` variable, but it lives in a different function. Still, I should check that nothing else named `entry` shadows the new name inside the restore scope. The Arabic comment stays. The existing push/restore round-trip tests should pass unchanged, including the case of an object that has no manifest entry. The related cleanups elsewhere, such as the unqualified companion constants in `CloudBackup` and `entry` in the pick screen, follow the same idea.